Several places that set the HTTP connection timeout pass the value as an explicitly created Integer object, using `new Integer(10000)` in some places and `Integer.valueOf(10000)` in others. The deprecated constructor produces warnings and the mixed styles are inconsistent. These timeout settings should be written one uniform way without changing the 10-second timeout.

In this class, the favorite-setting request and `reportCheckin()` each call `http_client.getParams().setParameter("http.connection.timeout", new Integer(10000))`. The `CompanyEdit` and `NetworkGetAddr` call sites do the same thing, some with `new Integer` and some with `Integer.valueOf`. `setParameter` takes an Object, so a plain `10000` autoboxes to an Integer through `Integer.valueOf`. The stored value therefore keeps the same type and number. The only differences are that the deprecated constructor goes away and the style becomes the same everywhere.

I could keep `Integer.valueOf(10000)` everywhere, but the bare literal is shorter and compiles to that same call. One thing to watch is that the literal must stay an int and not become a long such as `10000L`, because the client probably reads this parameter back as an Integer and a Long would fail that lookup. It is worth grepping the project for other `new Integer(` timeout settings. No behavioural test is needed beyond checking that the parameter still reads back as an Integer equal to 10000.